In the search/category results screen, a response that arrives late can corrupt the list. If a user starts a new search, changes the sort or filter, or moves on to the next page before an earlier request has answered, the old response is still applied. Items from a previous search get appended to the new results, the first-page reset and scroll-to-top can run for the wrong page, and the "more" footer can show or hide wrongly. Each response should only affect the list when it belongs to the current search, and it should be handled according to the page it actually requested.

The search method first calls resetVariable, which updates the member fields gdmcCode, gdscCode, searchInput and apiPageNumber. It then fires a request whose listener, onResult, reads the field apiPageNumber when the answer comes back. That field is shared and mutable. If another search or a page-2 load starts while a request is in flight, the callback sees the newer value. A late page-1 response might then skip wholeItemList.clear(), or a page-2 response might be treated as page 1. The totalPage <= apiPageNumber check that hides mLoadingView can also use the wrong page. Nothing stops a response from a superseded search from calling wholeItemList.addAll either.

I will fix this in two parts. First, I capture the page number at request time into a final local, and the callback uses that local for the clear/setHistory branch, the setSelection(0) branch and the footer check. Second, I add an activity-level generation counter. It is incremented whenever a request is for page 1, meaning a new search. Each request captures the current value, and onResult returns early if the value no longer matches. Page loads within one search keep the same generation, so pagination still accumulates. Cancelling in-flight requests through the request queue is an alternative. I prefer the counter because it is contained in this method, needs no request tags, and also covers responses that are already queued on the main thread.

Edge cases: two rapid page-1 requests mean only the last one's result is applied. A late page-2 response from an older search is dropped once a new page-1 request has bumped the counter. Two overlapping page-N loads in the same search are not filtered by this and still need a look. Whatever already prevents duplicate "more" loads probably covers them. Error listeners probably also touch UI state and should be checked to see whether they need the same stale check.

A test should pin down three things. A page-1 response arriving after a newer page-1 request leaves wholeItemList showing only the newer results. A page-2 response arriving after apiPageNumber has moved on still appends rather than clearing. The footer visibility follows the requested page compared against totalPage.